The geo-coordinates log ends up in the wrong place. Its path puts an extra backslash between the log folder and the file name. The folder path already ends with a separator, so the result is a doubled separator, or a stray backslash on non-Windows systems. The log should land directly in the configured log folder under the name GeoCoordinates.log.

In ActionCalcGeoCoordinates, the static loggerGeoCoordinatesUrl is built as ConfigManager.getLogDir() plus a hard-coded backslash and "GeoCoordinates.log". The comment on that field claims the backslash is deliberate because the file is opened through rundll32, which only exists on Windows. But getLogDir already ends with the separator. Prepending another gives a doubled separator on Windows, and on other systems the backslash becomes part of the file name. I'll drop the extra backslash and concatenate the name directly. I won't use File.separator, since that would still double it.

I'll rewrite the comment to say that getLogDir supplies the trailing separator and that only the rundll32 opening step assumes Windows. It's worth checking other callers of getLogDir for the same doubled-separator pattern. A test should pin down that the computed path equals the log folder plus "GeoCoordinates.log", with no extra separator in between.